The manual-location test currently opens the location sheet from the get-coins screen by calling its sheet method directly. That skips the path people actually take. Users set a manual location from edit profile: they open the location row, tap the location field, get the "enable location" sheet, and go on to the input screen. The test also stops at the server, so nobody checks whether the profile screen shows the new location afterwards. I want the test to start from edit profile, reach the sheet through real taps, and confirm that the chosen city appears on the profile as well as being stored.

Today the test logs Ana in and builds GetCoinsActivity with its createIntent. It then calls showLocationSheet on it and waits for the fragment tagged "LocationEnableBottomSheetFragment". From the sheet it drives the input screen, picks VE and searches for a city. The final assertions read the stored user and check that the country code is "VE" and the location is "Maracaibo, Zulia". None of the edit profile wiring is touched, and a stale profile row would go unnoticed.

I'll switch the host to EditProfileActivity and reach the sheet by clicks. First I open the edit profile fragment, which I find by the tag EditProfileFragment.class.getSimpleName(). Tapping its item_location row should bring up the general fragment in the child fragment manager. That fragment's tag is EditProfileGeneralFragment.class.getName(), the full class name. The two lookups use different tag forms, which probably mirrors how each fragment is added, so I need to use each one exactly. Tapping et_location in the general fragment should then lead to the sheet. Fragment transactions are posted, so I idle the looper after setup and again after the row click.

To get from et_location to the sheet, the screen probably binds ForegroundOnlyLocationService and checks location permission and whether location is on. Robolectric binds no service on its own. I'll build the real service, take its onBind binder, and register it with setComponentNameAndServiceForBindService for the intent that targets the service. I'll grant fine and coarse location so that no permission prompt gets in the way. I'll also call setLocationEnabled(false) on the shadow LocationManager. With location on, the screen would probably try to get a fix instead of offering the sheet, and the test would wait for a sheet that never comes. I want to confirm the exact branch in the general fragment, but these three setups are the natural preconditions.

One shortcut would be to keep calling a sheet method on the new host. That would repeat the current weakness: it would bypass the click handler, the service binding and the enabled check, which are exactly what can break in this flow. Driving it by views costs a little more setup but covers the real entry point.

The rest of the flow stays as it is: the sheet, the input screen, the country picker and the city search. The stored-user assertions also stay. After the stored check I'll idle once more so the profile screens can react, then read the rows. Both the edit fragment's tv_location_value and the general fragment's et_location should read "Maracaibo, Zulia". I keep a reference to the general fragment's view from before the sheet opens. If that fragment were recreated meanwhile, the view would be stale and the check would fail loudly rather than pass quietly, which is acceptable. The imports change to match: EditProfileActivity, the two fragments, the service, Manifest, Context, LocationManager, View and Fragment replace GetCoinsActivity. The class comment should describe the flow as starting from edit profile.

The test should pin down three things. Tapping the location field with location disabled shows the enable sheet. The manual country and city reach the server. The same location text appears in both the summary row and the general screen's field once the user comes back. Teardown stays pause, stop and destroy on the controller.